In RedhdCustomerService, WorkOrder and TaskEntry, the method that wires the click handler for the assignee list is called ddlAssigner_OnItemClickListener. That name points to a dropdown and an "assigner". Nothing of the sort exists, and the observer list's method already follows a clearer pattern. The method should be named after the assignee list it actually serves.

The private method ddlAssigner_OnItemClickListener in RedhdCustomerService calls lvAssignee.setOnItemClickListener and installs an AdapterView.OnItemClickListener on the assignee ListView. Nothing about it is a dropdown or an assigner, so the "ddl" prefix and the word "Assigner" mislead anyone reading the startup block. That block already calls lvObserver_setOnItemClickListener and cbxEventclose_setOnClickListener. I am renaming the method to lvAssignee_setOnItemClickListener so both list handlers read the same way. I am not changing the listener body or the order of the calls.

Because the method is private, the only reference to update in this class is the call in the S3 event-listener setup. The closing banner comment that repeats the name needs updating too. WorkOrder and TaskEntry each have their own private method with the same old name that does the same lvAssignee wiring, so I rename those and their call sites to keep the three screens consistent. No behaviour changes, so the check is that the project compiles and tapping an assignee still triggers the existing handler on each screen.